The conversions from Common.LatLng to Google Maps LatLng read coordinates straight through getLat() and getLon(). Coordinate reads in this utility should go through one shared place, so that how latitude and longitude are pulled out of the proto type is defined once and stays consistent.

Right now two methods in LatLngUtil build a com.google.android.gms.maps.model.LatLng directly from Common.LatLng getters. The first is the null-guarded converter, and the second is spanToMapCenter, which reads span.getCenterLocation(). Each call site knows the proto's field accessors. If the way we read those values changes, every site has to be edited by hand. I will route both reads through LatLngAccessors.getLatitudeValue and getLongitudeValue so the extraction lives in one helper. That is better than adding yet another wrapper inside LatLngUtil, because other files probably need the same accessors.

The null check in the converter stays as it is, so a null input still returns null. spanToMapCenter still has no null guard, and that behaviour does not change. I still need to check that LatLngAccessors exists with matching signatures, and whether boundsToSpan or other callers should use it too. A test should confirm that both conversions produce the same latitude and longitude as the raw getters did.